The PO offline upload flag is set with bare integers: 1 when offline data is found, 2 when it is reset at logout. Nobody reading the callers can tell what those numbers mean. Passing a wrong value is also easy. Callers should state the flag's meaning by name, so the intent is clear and invalid values are harder to pass.

Right now POTestOfflineTools.set_PO_UploadFlag takes a context and a raw int. Po3Offline passes 1 once it finds offline data and broadcasts HAVE_NEW_PO_OFFLINE_DATA. The logout path in User_Userinfo passes 2 after stopping BackgroundCheckTimer, next to a comment about resetting the PO and HS upload flags. The meaning of 1 and 2 exists only in people's heads. I'll introduce an enum, POOfflineDataFlagType, with HAS_DATA and NON_DATA, and change set_PO_UploadFlag to accept it. Named int constants would also work, but they would still let any integer through; the enum's type stops that.

The call sites must now pass HAS_DATA in Po3Offline and NON_DATA in User_Userinfo. The stored value probably has to stay the same as before, so existing preferences and any readers still agree. The readers of the flag need a check for that. SharedPreferencesUtils.set_HS_UploadFlag still takes a raw 2; I'll leave it as it is for this change. A test should confirm that each enum value stores and reads back the same value the old 1 and 2 did.